The screen fields on the main canvas have names that don't match the screens they hold. The payment screen is stored as the player screen, the dance game screen as the list screen, the stage scene as the settings screen, and the key-config screen as the about screen. The SMS points screen also calls its main-canvas reference a game screen. This makes navigation code such as `showScreen(...)` hard to follow and easy to get wrong. Every reference should use names that say which screen it actually is, and behaviour should stay exactly the same.

Today `SmsPointScreen` keeps a static `MainCanvas` reference called `gameScreen`, which `init` sets from a parameter named `gameScr`. It uses that reference in three places. Key handling calls `getGameAction(key)` on it, and the -6 case on the PaKu page reads the `PKWAP` app property from its `midlet` and passes it to `platformRequest`. The name was already misleading because the object is the canvas, not a screen. It gets worse once the canvas's own fields are renamed to match their types and `gameScreen` comes to mean the `DanceGameScreen`. A reader would then see `gameScreen.getGameAction` here and `canvas.gameScreen` elsewhere and assume they are the same object.

So I'm renaming the static and the `init` parameter to `canvas`, which matches how the other screens already refer to it as `this.canvas`. The parameter shadows the static, but `init` already assigns through `SmsPointScreen.canvas`, the same way it does for `hasArrows`. The `getGameAction` call and the PKWAP lookup stay the same apart from the receiver's name. Renaming only the parameter would leave the confusing static in place, so I'm doing both.

The riskier part is in the other classes. On `MainCanvas`, `settingsScreen` moves from the `StageScene` to the `KeyConfigScreen`, and the stage scene becomes `resultScreen`. Every old `settingsScreen` use has to be converted before `aboutScreen` takes that name, or a reference will silently point at the wrong screen. `showScreen` probably accepts a common base type, so the compiler may not catch that mistake. The remaining references in `StageScene`, `PaymentScreen` and `MainMenuScreen` need the same care. A check should confirm that every navigation path still lands on the same screen type as before, and that key actions and the PKWAP request here still behave the same.